The order confirmation screen ("Xác nhận") has three faults. Backing out of the camera without taking a photo reopens the camera straight away, so the driver is stuck in a loop. When the confirm request fails, the loading dialog stays up and no error is shown. In the photo list, recycled rows keep the picture and tap actions of an earlier row, so tapping or deleting can act on the wrong photo. A cancelled capture should return to the screen, a failed confirm should close the loading dialog and show an error, and each photo row should reflect its own photo.

In `onActivityResult`, a `RESULT_CANCELED` result for `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` calls `startCamera()` again. The comment admits the effect: the only ways out of the camera are to take a photo or to get some other result code. A driver who changes their mind cannot get back to the order. I will drop the relaunch and leave the cancelled branch empty, with a comment saying that the user returns to the screen without a photo. I do not see a reason to keep a retry prompt, because the capture button is still on the screen.

The `btSuccess` click calls `parent.showLoadingDialog()` and then `successOrder()`. `AcceptOrder.onPostExecute` only handles the good path. When the result is false, the else branch prints "Có lỗi xảy ra" to stdout and nothing else. The comment in the parsing block says that a null result, an empty row list or a non-numeric STATUS throws, and that the catch turns this into a false result. So every malformed response leaves the dialog on screen for good. In that else branch I will call `parent.parent.closeProgressDialog()` and `parent.parent.showDialog("Có lỗi xảy ra")`. I will also update the two comments so they say the dialog closes when the request finishes and that a false result shows a message. One thing still needs a look: `onClick` opens the dialog through `parent.showLoadingDialog()`, while the close goes through `parent.parent`. I need to confirm both reach the same dialog. The success path probably already closes it the same way.

In the adapter's `getView`, the inflate branch loads the image with Picasso and wires the thumbnail and delete listeners. The `convertView` branch only casts the view and returns it. A recycled row therefore keeps the old bitmap. Its listeners still use the old `position` from their closure, so `imageUrlSend`, `createDateSend` and `mediaItemIdSend` can point at a different item. That means a delete confirmation can target the wrong media item. I will rebind the same things in the recycled branch: the Picasso load into the row's `R.id.ivImage` thumbnail with the error drawable, resize and no-cache policies, the thumbnail click that fills the large preview, and the `btnDelete` click that posts the "DELETE_IMAGE" message to `handleMsgDeleteImage`. A ViewHolder refactor would be tidier, but the bind logic in both branches would still need to match, and this way the change stays small.

For edge cases: if `getIMAGE_URL()` is null or empty, Picasso may complain, and the recycled branch has the same behaviour as the fresh one in that case. Cancelling the camera for other request codes was already a no-op, and it stays one.

The test should pin down the camera change. It logs in as the delivery user, opens slip PXK8001, enables the camera feature, taps `btnCapture`, and checks that an activity was started for result. It then feeds `RESULT_CANCELED` back with that request code and asserts that no second activity is started. That catches any return of the relaunch. It would also help to have checks that a failed confirm closes the dialog, and that a recycled row deletes its own media id.